The per-database connection cache in connDb cannot hold a null key or value, so looking up a connection when no database name is given probably fails with a NullPointerException. A missing name should be cached like any other, with no special handling at each call.

Today connDb keeps one Connection per database name in a static ConcurrentHashMap called CONNECTIONS. That map rejects null keys and values, so a null dbname, or a lookup that stores nothing, throws straight away. I will declare CONNECTIONS against the Map interface and back it with a HashMap, which accepts nulls. Using the interface also means the field no longer ties callers to one implementation. The only other edit is the imports: ConcurrentHashMap goes, and HashMap and Map come in.

Giving up ConcurrentHashMap means the map no longer guards itself against concurrent access. I still need to check how the methods that read and write CONNECTIONS are called, and whether they are synchronized or only run from one thread. If not, I have to add guarding around them. A test should look up a connection with a null name twice and check that no exception is thrown and the same cached Connection comes back. It should also check that a named database still gets its own single entry.